Several unrelated classes in the codebase are all named PriceTabController: a COS batch uploader, a cart-group builder, a share helper, a cart animation and a screen-size holder. None of these concern price tabs. Give each a name that says what it does, so callers such as the order-comment upload read correctly and the classes are not mixed up.

In OrderCommentActivity, uploadSelectedImages passes the picked images to PriceTabController.batchUpload, with the COMMENT package and an UploadCallback that receives a list of CosUploadResult. The class javadoc says it uploads local files to the COS bucket under a package/date path and returns the results in path order, or one failure. The name has nothing to do with that job. Other classes in other packages carry the same name, so every import and call site is misleading.

I'll rename the cos class to CosBatchUploader, since it is a batch uploader. The signature and behaviour stay the same. In this file that means changing only the import and the one call. The same swap is needed in the comment, refund and feedback upload adapters and in PersonalInfoActivity. The other duplicates get names for their own jobs: CartGroupBuilder, CompositeActivityShare, FruitCartAnim and DisplaySize. The cart test and FreshShopCartFragment need to follow CartGroupBuilder. I still need to search for any other callers. There is no behaviour to test. A compile plus the existing CartManagerTest should be enough to show nothing points at the old names.